The billing listeners compare response codes against a bare literal 0 and need comments to explain that 0 means success. Readers should see at a glance what counts as success. The checks should name the billing library's OK response code, and their behaviour must stay exactly the same.

In ConsumeListener.onConsumeResponse, success is decided by comparing result.getResponseCode() to the literal 0. Any other code goes to the failure path, which reports to every handler. The comment has to say what 0 stands for, and the same magic number appears in the setup, acknowledge and purchase-history listeners. I want to compare against BillingClient.BillingResponseCode.OK, which needs an import of BillingClient. I also want to reword the comment so it says "OK" and no longer restates a number.

This should not change behaviour, since OK is the library's success code. The only thing to check is that no branch relies on treating 0 specially beyond OK. I'll leave the handler loop alone. That includes the existing productId.equals call, which throws when a handler has a null productId. The sibling listeners get the same substitution so that all of them read the same way. A test should confirm that an OK result still takes the success path and that a non-OK code such as an error still takes the failure path.